The view-model factories give their ExecutorsModule dependency names that have nothing to do with what it is. In GroupViewModelFactory the provider is called apiProvider and the resolved value api. Sibling factories call the same dependency useCaseProvider, userRepositoryProvider or settingsProvider. A reader who sees apiProvider expects a network client, not a bundle of schedulers/executors, and the names differ from factory to factory. Every factory should use one accurate name for this dependency so the wiring can be read at a glance. Behaviour, argument order and public signatures stay exactly as they are.

GroupViewModelFactory takes five providers. The first is typed Provider<ExecutorsModule> but is named apiProvider. In provide() its resolved value is named api and passed as the first argument to the GroupViewModel constructor. The type carries the real meaning, and the name contradicts it. The other providers also have names that look mismatched with their types: groupsRepositoryProvider holds a LoadListUseCase, familyRepositoryProvider a GetCacheListUseCase, preferenceRepositoryProvider a FetchUserUseCase, and userRepositoryProvider a GetFamily. For this pass I am fixing only the executors dependency, because it is the one that appears in every factory under a different wrong name. The other names are worth a separate look.

The fix is a plain rename to schedulersProvider for the field and the constructor and create parameters, and to schedulers for the provide() parameter. I touch all four places: the field, the constructor, create(), and provide(), plus the get() call site. That way no stale name remains. I am not changing the parameter types, the argument order, or the fact that provide() is a static entry point. Callers pass arguments by position, so renaming parameters does not affect them. JoinGroupViewModelFactory already names its constructor parameter schedulersProvider but stores it in a field called useCaseProvider. That half-finished state is exactly the inconsistency I want to remove, and it is why I chose schedulers as the shared name rather than inventing a new one.

The same rename has to be applied across the other factories. These are the second GroupViewModelFactory (the one that takes GetCacheGroupDetailsUseCase), AddFamilyMemberViewModel_Factory, AgendaPresenterFactory, and JoinGroupViewModelFactory. Any doc comment that lists constructor argument order also needs updating, such as the one in AddFamilyMemberViewModel_Factory that names the first argument. AgendaPresenterFactory keeps its post-construction preference injection untouched. Its provideInstance still receives five arguments while the factory holds six providers.

Nothing here changes runtime behaviour, so the edge case to watch is simply compiling. Every reference to the old field name inside get() has to be updated, or the build breaks. A test should check that GroupViewModelFactory.create(...).get() still constructs a GroupViewModel. It should also check that the ExecutorsModule passed as the first provider arrives as the first constructor argument, which confirms that the ordering survived the rename.